A customer with no saved address who places a delivery order at checkout is sent to add an address. After saving it, the order cannot be finished with that address. The checkout should pick up the newly saved address, so that placing the order again submits it with that address.

Today the delivery-address spinner in NewCheckOutDialog is filled once, in the view setup, from customer.getAddresses(). When AddNewAddressDialog saves, it dismisses itself and calls activity.openDeliveryAddress(). The checkout still holds the old customer and the empty spinner, so placing the order again has no address to send. I'll move the list building into a public setCustomer method on the checkout. It clears `addresses` before refilling, so calling it again doesn't duplicate rows. After saving, AddNewAddressDialog looks up the checkout by its "checkout_dialog" tag and, if it is there, hands it activity.customer. The null check matters because the add dialog is also opened outside checkout.

The order test should stop at "add address shown" no more. It should fill and save "27 Weir Street", dismiss the DeliveryAddressDialog, place the order again, and check that the new backend order carries that address. fillAndSave is private in AddressTest, so I'll lift it into AppTest to share it.